The members injector for DocsPreferencesActivity still declares its first provider as supplying DocsPreferences. The activity's matching injected member now expects an ActionBarView, as the sibling activity injectors already do. As a result, the injector's constructor signature and the value it hands to the activity disagree with the rest of the activity family, and wiring or compiling against it fails. The injector should accept and deliver the type the activity now declares, while keeping its existing injection order and failure behaviour.

Right now DocsPreferencesActivityInjector takes a Provider<DocsPreferences> as its first constructor argument and stores it in docsPreferencesProvider. In injectMembers it calls get() on it into a local DocsPreferences. The sibling injectors already take a Provider<ActionBarView> in the slot after the account provider: AddPeopleSharingActivityInjector, ReportAbuseActivityInjector and BackupAppListActivityMembersInjector all do. Those same injectors are also moving their first provider from AccountStore to AccountAbsenceChecker. The activity member this injector fills is probably now typed ActionBarView, so the provider's type parameter and the local variable have to follow it, or the assignment no longer type-checks.

I am changing only the generic type on the field, the constructor parameter and the local. I am leaving the name docsPreferencesProvider and the local docsPreferences as they are. Renaming would touch only this file, and ReportAbuseActivityInjector already uses a name (prefsProvider) that does not match its ActionBarView type, so a mismatched name is tolerated here. The ordering stays intact. As the comment says, every provider except the account one is invoked before any field is set, so a throwing provider still leaves the member untouched.

Whatever constructs this injector has to pass an ActionBarView provider in the first slot, and those call sites still need a look. A test should check three things: injectMembers assigns the exact ActionBarView instance returned by the provider, the other four members are set from their providers, and a provider that throws leaves the instance unmodified.